The feature flag destination in the settings navigation graph calls the screen composable straight away. Every other settings destination goes through a route entry point that owns its ViewModel and wiring. The flag screen should be reached through a route entry point too, with back navigation passed as the route's finish callback, so the graph is consistent.

Right now `featureFlagScreen` registers a composable destination with the horizontal slide transitions, and the destination body calls `FeatureFlagScreen(onBack = onBack)` directly. `FeatureFlagScreen` is the stateless UI. It takes things like the search keyword, the typing callback and the sort handler. Putting it in the graph means the graph depends on screen internals instead of on a route-level entry. The settings side already works through `SettingRoute`, which gets its ViewModel from koin. The flag feature should follow the same pattern: a route composable collects state and hands it to the screen.

So I import `FeatureFlagRoute` in place of `FeatureFlagScreen` and call it with `finish = onBack`. The transitions, including the pop variants, stay as they are. The public signature `featureFlagScreen(onBack)` also stays, so callers don't change. I still need to check that the route exists in the featureflag package with a `finish` parameter. A test should pin down that the system back and the top-bar back action both pop the inner destination.